The adapter showing HomeCircle articles does not compile. Its NonNull annotation import uses a bare `annotation` package. The class it calls to open the "资讯详情" web page is no longer under the name it imports. The app's adapters need to build so that tapping an article opens its detail page again.

ProAcquisitionBaseAdapter still imports `annotation.NonNull` and `app.common.Navigator`. Its `openDetailWeb` calls `Navigator.openWebNew(context, "资讯详情", data.getJump_web_url())`. The web-opening helper in `app.common` is now named `ActivityNavigator`, so the import and the call no longer resolve. The NonNull annotation belongs under `androidx.annotation`. The same stale `Navigator` name shows up in HomeCircleAdapter, RelevantInfoAdapter, MixedBannerAdapter, ShareDialogListener, HotCustomerActivity and ClientOpenActivity. All of these are being moved to the same names, so this adapter should match them.

I only repoint the imports and the call site. `openWebNew` keeps the same arguments: context, title and URL. I keep `openDetailWeb`'s signature and behaviour, and I don't add an alias or a wrapper that brings back the old `Navigator` name. The other imports in this file, such as `app.common.SpanTextBuilder` and the app `R`, probably still need a quick check that they resolve. A build is the real check here. Beyond that, a test should confirm that `openDetailWeb` still opens the web page with the "资讯详情" title and the item's jump URL.